DnsClient leaks OkHttp responses. When a DNS/host-list request fails or returns a non-200 code, the response is never closed, and in the async callback the body is also left open after it is read. Connections pile up and OkHttp warns about leaked responses. Every response should be released on every path.

In the async callback, `onResponse` in `updateDomainIpList` returns early when `response.isSuccessful` is false or the code is not 200, and nothing closes the response. On the success path the body is read through `byteStream()` into a `ByteArrayOutputStream` inside a `let` block, which also leaves the stream open. The synchronous path calls `execute()` and has the same two early returns without a close. After those returns it reads `body?.string()`, which probably releases the body already, but that still needs a look. I'm closing the response explicitly before each early return. For the async body I'm switching `let` to `use`, so the body closes even if reading throws inside the try.

One option is a single try/finally around each handler. It is broader, though, and could double-close on the sync success path. Explicit closes keep the change small. Tests should check that failure and non-200 responses are closed and that a read exception still releases the body.